The variant selector in CheckedChangeListener is called `type`, and several sibling listener and runnable classes use the same name for their variant constant. "Type" suggests a Java type or class, which is misleading next to the class casts these switches perform. Rename the selector to `kind` consistently across these classes, in fields, constructor parameters, switches and comments, with no change in behavior.

CheckedChangeListener stores an int `type` and switches on it. Value 0 casts the target to MainActivity and value 1 casts it to TV_MainActivity, and a target of the wrong class throws ClassCastException. The field name clashes with the idea of a class type, and that clash matters most in a switch whose branches are exactly class casts. The sibling classes WaitCountdownRunnable, SearchHistoryRunnable, AdPosterLoader, ProgressVisibilityRunnable and SheetCloseClickListener use the same convention, so I'll rename them all together to keep one vocabulary.

The rename is mechanical and touches the public final field, the constructor parameter, the assignment, the switch, and the javadoc and inline comments that say "type" or "types". Constructor calls pass the value by position, so they don't change. Any code that reads `.type` on these classes would break at compile time, so I still need to search the project for such reads. A test only needs to confirm that each value still dispatches to the same branch as before, including the ClassCastException for a wrong target.